A console pattern like "%d %dd %msg%n" comes out garbled with the Logback backend. The bare date gets expanded as intended, but the day token %dd and any %date conversion are expanded along with it. Only the standalone %d should get the explicit date format, so patterns that mix these tokens print correctly.

In LogbackLogger.formatPattern, when the pattern contains %d but no %d{, every occurrence of the literal "%d" is replaced with "%d{yyyy-MM-dd HH:mm:ss}". Because the replacement is a plain substring match, it also hits the start of %dd, giving "%d{...}d", and the start of %date, giving "%d{...}ate". Later steps strip the percent sign from tokens like %yyyy so they can sit inside a %d{...} block, so %dd has to survive this step untouched. I'll use a negative lookahead, %d(?!ate|d), so only a %d not followed by "ate" or "d" is rewritten. Rewriting to a word-boundary check would also block %d followed by other letters, which is more than I want. The outer guard stays as it is: the check is on the whole pattern, so any %d{ still stops the rewrite of every bare %d. The comment needs updating to say so.

Log4jLogger has the same rewrite, so it needs the same %dd exclusion there, since %date is probably not a concern in that backend. A parameterized test over LOG4J and LOGBACK should use "%d %dd %msg%n" and check that the output is a full timestamp, then a literal "dd", then the message.